When a load-more in the article list fails, either from a request error or because there is no network, the page number has already been advanced and stays advanced, so the next scroll skips a page. With no network, the pull-to-refresh or load-more spinner also never stops. Both failures should leave the list where it was.

Right now, load-more sets loadStyle to 2 and increments page before calling getArticleList. The comment there says onError leaves the page as it is. onError calls refreshComplete or loadMoreComplete but never undoes the increment, so the next attempt asks for the page after the one that failed. The no-network branch is worse. It closes the progress dialog, opens network settings and returns without calling either completion method, so the XRecyclerView header or footer keeps spinning. It also keeps the advanced page.

The fix is to undo the page increment on failure rather than increment only on success, because the increment happens in the scroll listener before the request is sent. The no-network branch should get the same loadStyle branch as onError, with page-- on the load-more side, and onError should gain page-- too. I also correct the comment. Refresh probably resets page on its own path, so only load-more rolls back, but that needs a check. Other list screens share this pattern and get the same treatment. A test should pin down that a failed load-more followed by a retry requests the same page, and that the spinner stops offline.